The hand-maintained view binding classes, such as the answer option list item, the answer bottom sheet grid item, the dashboard app bar and the another-user login card, resolve views through a project-local `viewutil.ViewLookup` helper and read ids from `R.ViewIds`. That departs from the standard Android view binding setup, which reads ids from `R.id` and finds child views with the `androidx.viewbinding` library. The binding classes should follow that standard setup. Each class must still bind the same views to the same types and report a missing view by name, exactly as it does today.

Today each binding's `bind` method works through its required views in one order. For each one it stores the id in a local `id`, looks the view up under `rootView` with `ViewLookup.findChildViewById`, casts it to the declared type unless that type is plain `View`, and breaks out of the `missingId` block if the lookup returns null, so the error path can report which id was missing. The ids come from `R.ViewIds`. In the answer option item, the root is cast straight to `CardView` rather than looked up.

The need is to make these classes rest on the standard view binding pieces: ids from `R.id` and lookups through `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper the generated bindings use. I am keeping the labelled-block structure, the order of lookups, the casts and the comments as they are. The only changes are the import, the id references and the lookup call. Leaving everything else alone keeps behaviour the same and keeps the change easy to review across many files.

I could make this edit file by file, or I could add a shim that keeps `ViewLookup` and forwards its calls. A shim would leave the nonstandard indirection in place, which defeats the point. So every binding file moves over together: the grid item, the dashboard app bar, the login card, the video courses activity and the rest. After that I need to check whether anything else still imports `viewutil.ViewLookup` or refers to `R.ViewIds`, and whether the build pulls in the viewbinding library so the import resolves. The ids I use, such as `answer_status`, `formula_webview`, `tv_options` and `logo1`, probably already exist under `R.id` from the layouts, but that still needs a look.

There is one edge case. `answer_status` is a `TextView` in the list item layout but a plain `View` in the grid item layout. Both now resolve through the same `R.id.answer_status`, and each binding keeps its own cast, so they should not clash. A test should inflate each layout and call `bind` to check that every field is non-null and of the right type. It should also feed a layout with a required view missing and check that the failure names that view's id.